The DTOs in kr.zalbevio.blabla.dto, OriginalPickDto among them, annotate their fields with a json.FieldName annotation. Other DTOs in the package tree use an unclear fc.b_2 annotation for the same job. Both should use Gson's standard SerializedName, so that JSON mapping for these response objects is consistent across the codebase. The JSON keys must stay exactly as they are: results, end_at, is_live, bla_id and so on. Serialization and deserialization should behave the same as before.

Right now OriginalPickDto imports json.FieldName and puts it on the top-level results list and on all thirteen fields of the nested Results class. Each annotation's string is identical to the field name, for example "is_live" on is_live and "content_img_url" on content_img_url. Sibling DTOs such as OneLineNotiDto and RankingDto use the same FieldName annotation. The blarecord DTOs use fc.b_2. Having two name-mapping annotations, one of them with a meaningless name, makes it unclear which one the JSON layer reads. I'm moving every DTO to com.google.gson.annotations.SerializedName. It is the standard way to tell Gson the JSON key, and it keeps the key pinned to the string, not the Java field name. That matters because names like is_live and bla_id don't follow Java conventions and might later be renamed.

This is a mechanical swap. Each annotation keeps its exact string, and nothing else in the class should change: the equals/hashCode logic over all thirteen fields and the is_live()/set_live() accessors stay as they are. I still need to confirm that Gson is on the classpath. I also need to check whether anything else, such as a custom adapter, still reads FieldName or b_2, so those can be removed or redirected. A round-trip test should deserialize a sample payload with every key, including is_live and the int fields, into OriginalPickDto and check that the values and the results list come through.